The interrupt controller's fields have misleading names. The two cascaded controllers are called `toneOne` and `toneTwo`, and the request picker is called `mixer`, as if they were parts of a sound chip. Anyone wiring IRQ lines in `Machine` or writing device tests has to remember that `toneOne` means master and `toneTwo` means slave. The fields should be named master, slave and arbiter so the wiring reads correctly.

Today `Machine` builds the CPU with `pic.mixer` as its interrupt source. In each run slice it raises the pit, rtc and video requests on `toneOne` lines 0, 1 and 2, and the sound blaster and serial requests on `toneTwo` lines 4 and 5. The tests cascade `toneTwo` requests through master IR7, and `InterruptArbiter` descends from `toneOne` into `toneTwo`. So the roles are clearly master, slave and arbiter. I could add comments explaining the old names, but the comment in `runForMicros` already has to spell out the mapping, which shows comments don't solve it. I'll rename the public fields on `SoundChip2` to `master`, `slave` and `arbiter` instead. The class name itself may be worth a separate look.

This is a pure rename, so line numbers, priorities and the CPU hookup stay the same. The renamed fields are public, so every reference has to move with them: `Machine`, `DeviceRig`, `SystemDevicesTest`, `ToneChannelA.onCommit`, `InterruptArbiter`, and the comments that mention the old names. The compiler will catch any reference I miss. The existing priority, mask and cascade tests should pass unchanged apart from the names, and they pin down that the behaviour didn't drift.